When an XML encryption option spec is built with namespace prefixes, turning the XPath into one that uses namespace URIs goes wrong. Prefixes with regex characters, URIs containing `$` or `\`, prefixes that are suffixes of other names, and URIs that contain another prefix all give a wrong trueXPath or throw. Since equality and hashing depend on trueXPath, each prefix should be replaced with its URI exactly once, as literal text.

Right now the constructor walks prefixMap and, for each entry, calls xpath.replaceAll(prefix + ":", nsURI + ":"). That causes several faults. The prefix is read as a regex, so a prefix with a dot or other metacharacter matches more than it should. The URI is read as a replacement string, so a `$` or `\` in it breaks or throws. The match is not anchored, so prefix "a" also rewrites the tail of "ba:item". Finally, each entry sees the output of the previous ones, so a URI inserted earlier, such as "urn:x", can be rewritten again if "urn" is also a prefix. Quoting each call on its own would solve the first two faults but not the last two.

I plan to join all prefixes, each run through Pattern.quote, into one alternation. The match runs once over the original xpath, with a negative lookbehind for word characters, dots and hyphens so that only whole prefix tokens match. Each hit gets its URI via Matcher.quoteReplacement inside an appendReplacement loop, which means inserted text is never scanned again. An empty map would leave an empty alternation, so that case should probably be checked. Tests should cover regex-like prefixes, URIs containing `$` and `\`, a prefix that is a suffix of another name, a URI containing another prefix, and the basic "/a:doc/a:item" case.